This file and several others reach into com.cyritra.app.base.util only for the orFalse helper on nullable values. That dependency should be dropped in favour of the common null-to-false check the other call sites are moving to. The popular-pill selection must behave exactly as it does today.

Right now the selected pill index comes from running indexOfFirst over data.reduceDailySavingsBottomSheet?.options, looking for the first option whose popular passes orFalse(). The result then goes through coerceAtLeast(0). So a missing popular flag counts as not popular, and no match (-1) becomes 0. A null options list still leaves selectedIndex null. My plan is to swap the extension call for a direct call to t.N on it.popular, and to drop the orFalse import in favour of androidx.work.impl.t. That is the same substitution the sibling files make, so the codebase ends up with one helper rather than two.

The name t.N is unclear. Before relying on it, I need to confirm it maps null to false and passes a real true through. It is also applied to values like subscriptionId and items elsewhere, so its overloads still need a look. A test should cover three cases. The first option with popular true is picked. Null and false both count as not popular. A list where nothing matches still gives index 0.